HolidayUseCaseFactory, like its sibling factories in the absence feature, is typed against the unclear names `e_2` and `a_2`. Readers can't tell what contract it implements, and it doesn't line up with the DI graph. It should be written against the real Dagger factory and javax.inject provider types, with unchanged behaviour.

Today HolidayUseCaseFactory implements `e_2<PlannedAbsenceRepositoryImpl>`, keeps an `a_2<ConflictDataSource>` field, and takes the same type in its constructor and in the static `create`. The class comment says a new instance is built on every get(). That shape is exactly Dagger's Factory over a javax.inject Provider, and the neighbouring factories (LeaveDataSourceFactory, HolidayDataSourceFactory, HolidayPolicyUseCaseFactory, HolidayRepositoryImplFactory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. I'll use those real types here too rather than keep the aliases. A wrapper or adapter would leave two names for one contract.

The change is limited to types. The field, the constructor, `create` and the get() body keep their logic. Anything that constructs this factory directly with an `e_2`/`a_2`-typed provider will need a look, probably the generated component wiring. A compile check is the main guard. A small test should pin that `create(provider).get()` returns a fresh PlannedAbsenceRepositoryImpl on each call, built from the supplied ConflictDataSource.